The OTA update dialog screen no longer builds. The device version bean it reads from, and the circular progress view it drives, now expose Kotlin properties instead of Java-style getter and setter methods. Calls such as getRurl(), getVcode() and setProgress() no longer resolve. The same break affects the other OTA screen and several chart and settings views. The dialog needs to compile again and behave exactly as before: the same download URL, upgrade file name, "new resource/firmware" text, progress updates, and firmware version written back to the watch after a successful upgrade.

The dialog activity reads everything about the pending upgrade from deviceVersionBean. The downloadUrl getter picks rurl or vurl depending on isRes. The code getter builds "rCode_" or "vCode_" plus the matching code. The header text in onCreate and setFailUI shows "发现新资源" or "发现新固件" with the code appended. On success, the watch's stored version is set to the bean's vcode. Progress goes through srpStroke135Inner.setProgress at the start of an upgrade, on each progress callback, and when the UI resets after a failure.

Those calls no longer resolve. The bean probably now declares rurl, vurl, rcode and vcode as Kotlin properties. The progress view probably has a progress property, and WatchBean probably has a version property. In those cases Kotlin does not generate getX()/setX() members that callers can invoke by name. Callers must use property syntax, so every call site here has to switch.

Most of the fix is mechanical: read .rcode and .vcode directly, assign srpStroke135Inner.progress, and assign device?.version. The one spot that needs thought is downloadUrl. It is declared as a non-null String, but the URL fields on the bean are probably nullable now. Passing them through as-is would not type-check. I could widen downloadUrl to String? and make every consumer handle null. The narrower fix is to keep the public type and fall back with orEmpty(). Before, the value would have come from a Java getter with platform typing, and a null would have failed right there, at the getter's non-null return. An empty string keeps the contract the rest of the activity relies on. I still need to check whether the download code treats an empty URL sensibly; it probably surfaces as a failed download.

The codes go into string templates and string concatenation, so nullability or numeric type does not matter for the text. A null would print as "null", as concatenation in the old code would also have done. The assignment to device?.version is different: the types of vcode and version have to match. If version is non-null and vcode is nullable, this will not compile, and I need to check that against the bean's declaration. The safe-call on device stays, so a missing device is still a no-op. The !! on deviceVersionBean stays as well; nothing about how the bean is obtained is changing.

The same property migration reaches other files. The other OTA activity sets progress the same way. SleepDescView uses delegate. The blood oxygen bar views assign seekBar.touchPoint, and one of them switches to a logI extension call. ExerciseSettingAc uses adapter.switchAction and DeviceCtrl.isConnect. Exercise3Fm uses chart.chart. SleepScoreBigAc calls getListAllSleepScore() and passes a mutable copy of the list to the chart. All of those need the same treatment so the project builds as a whole.

For tests, I would pin down that downloadUrl returns the resource URL when isRes is true and the firmware URL otherwise, and that it returns an empty string rather than throwing when the URL is null. The code string should keep its "rCode_"/"vCode_" prefix. After a simulated success, the device's version should equal the bean's vcode. The progress view should read 0 after both the start and the failure paths.